The unified player's playback-result type has been renamed across the codebase, and the web remote player proxy's fetchPlaybackInfo now returns the renamed type. The web remote message handler still refers to the old PlaybackResult name, so it no longer compiles. Complicating things, the new name's simple form matches the MediaInfo2 the handler already uses for its cached media info, so the two must not be mixed up. The handler should compile against the renamed type and keep behaving exactly as it does today: lazy caching in getPlayer, error handling and the status sync path.

Today the handler keeps a PlaybackResult field called player. getPlayer fills it lazily from playerService.fetchPlaybackInfo(); the comment notes that a null fetch is retried on the next call and the cached value stays until onBinderIdle or syncPlayerStatus clears it. The error path sets playbackState to ERROR when the state is not END. It then wraps the cached player only if one exists. The status-sync callback fetches a fresh playback result and asks for media info only when the state is COMPLETED. The handler also holds a separate MediaInfo2 mediaInfo field, which is the media-info type and has nothing to do with playback results.

The break comes from the rename. fetchPlaybackInfo in the proxy now returns the unifiedplayer MediaInfo2, so every PlaybackResult declaration here, including the import, is stale. I cannot just swap in an import of the new type. The unqualified MediaInfo2 in this file already means the media-info class used for mediaInfo and mediaInfo2, and importing a second class with the same simple name would either clash or quietly change what mediaInfo means. RemotePlayer handles the same collision by fully qualifying the unifiedplayer type, and I will do the same here. The field, getPlayer's return type, its local variable, the local in the error path and the local in the sync callback all become cn.valralio.heymedia.unifiedplayer.MediaInfo2. The PlaybackResult import goes away, and every unqualified MediaInfo2 keeps its current meaning.

This is a type-only change, so the control flow stays as it is. The null checks, the cache-until-cleared lifecycle, the END guard and the COMPLETED-only media-info fetch all remain in place. The risk to check is that nothing ends up assigning a playback result into mediaInfo, or the reverse, because the two names now read almost alike.

I also need to confirm the other callers compile: the proxy's getPlaybackResult reads from the handler, and WebTblPlayerProxy and TblMediaPlayer were updated too. A test should pin down that getPlayer returns the cached instance on repeated calls, refetches after a null result, and that a COMPLETED sync still supplies media info while other states pass null.